Several screens pass bare integers where resource IDs belong. Dialog calls in the plot-adding screen use a hard-coded string ID for the dialog message, and the plot fill colour prefix is read by a raw numeric ID. Other activities and the group picker do the same for layouts, styles, colours and view IDs. These numbers are only correct for one particular build of the generated resources. Any new resource or a rebuild can shift them, so the screens may load the wrong string or crash. Every such lookup should name its resource symbolically so it keeps working across builds.

In AddPlotActivity, showDiscardDialog and the dialog built in a click listener both pass 2131755332 as the fourth argument to DialogHelper.showDialog. The fill-colour code reads the alpha prefix with getResources().getString(2131755516) in three places near line 780 and once more as alphaPrefix further down. The prefix is then joined with either "5DFA60" or the stroke colour's RGB digits. These literals are resolved resource IDs frozen into source. The aapt-generated R class is free to renumber them on any rebuild. When that happens, getString can return an unrelated string or throw Resources.NotFoundException, and the fill colour would become garbage. Nothing at compile time links the number to the intended resource.

The fix is to use the symbolic R fields. I map 2131755332 to R.string.dialog_message_default and 2131755516 to R.string.plot_fill_alpha_prefix, and I use the same names wherever those numbers appear elsewhere. The sibling activities get the same mapping: QAFeedbackActivity, DealListActivity and ShareMyActivity switch to dialog_message_default. The confirm dialogs use R.string.dialog_message_confirm for 2131755491. GroupPicker and AccountBookAddActivity swap their layout, style, colour and view-ID literals the same way. I could define local int constants instead, but that keeps the fragile numbers. Symbolic R references let the build check every reference. I still need to confirm that each name exists in the resources with the value the literal currently resolves to. In particular, plot_fill_alpha_prefix must still be a two-character alpha string, because the fill logic depends on that.

Behaviour must not change beyond the lookups. The 8-digit branch still drops the first two digits, the 6-digit branch still uses the digits as they are, and the default stroke "#5DFA60" stays. The Gravity and boolean arguments to showDialog stay as they are. The Chinese message texts set afterwards stay too. Remaining raw IDs in files I don't touch here still need a look.

A test should inflate the discard dialog and check that showDialog gets the resource from R.string.dialog_message_default. It should also check fill-colour derivation for 8-digit, 6-digit and null or empty stroke colours. The result should always be the prefix string followed by six RGB digits.